Several Robolectric test classes for the SDK each carry their own copy of the same small helpers. One waits until a given method name appears among the messages sent to Unity. Another finds the WebView currently attached to the activity's decor view. The copies differ only in their wait times, and they drift apart as new tests arrive. I want each helper to exist once, in the shared test support, with every test class using it. Each test must keep its current timeout and assertions, so the suites behave exactly as they do today.

LocationMgrTest, PromotionPageTest, AppShelfTest and RewardedAdsTest each define a private unityGot. Every version is a thin wrapper around SdkTestSupport.runUntil that polls SdkTestSupport.unityMessages().contains(method). The only differences are the wait and whether the helper is static. LocationMgrTest and AppShelfTest wait 5000 ms and PromotionPageTest waits 10000 ms. RewardedAdsTest already takes the wait as a parameter and passes 10000. PromotionPageTest and AppShelfTest also each have an identical shownPage(). It walks the children of mActivity's root decor ViewGroup and returns the first WebView, or null. That is pure duplication, and the next test class will probably copy it again.

I'm moving both helpers into SdkTestSupport, since runUntil, unityMessages, reset and startAsGame already live there. unityGot will take the method name and an explicit timeout in milliseconds. I considered a single default timeout. It would silently change PromotionPageTest from 10 s to 5 s, or stretch the location tests to 10 s on failure. Passing the millis at each call site keeps every current wait exactly as it is, and the RewardedAdsTest signature already points that way. The WebView finder becomes shownWebView(Activity), because it needs the activity to reach the window's decor view and the tests hold mActivity rather than a static reference.

At the call sites, each unityGot("X") becomes SdkTestSupport.unityGot("X", n), with n matching the helper the class used before. For the location, app-shelf and rewarded tests that is 5000, 5000 and 10000, and 10000 for the promotion page. The shownPage() calls inside runUntil lambdas and the assertNull check in AppShelfTest switch to SdkTestSupport.shownWebView(mActivity). With the private helpers gone, the View and ViewGroup imports in AppShelfTest and the ViewGroup import in PromotionPageTest are unused and go. PromotionPageTest still uses View elsewhere, so that import stays there. Calls that are not a plain "contains" check stay inline. These include the lastIndexOf/indexOf ordering check in LocationMgrTest and the bare SdkTestSupport.runUntil(() -> false, 300) pause.

One small cleanup rides along in PromotionPageTest. After the keystore is loaded from keyStoreFile, the file is no longer needed. I'll delete it there so the test doesn't leave it behind between runs.

Edge cases are few. unityMessages() is read fresh on each poll inside the lambda, and the shared version has to keep that, not capture a snapshot. It also has to keep the boolean return, because every caller asserts on it. shownWebView has to return null when no WebView is attached, or the assertNull after a close in AppShelfTest breaks. It also has to keep returning the first WebView child of the root view, as the old loop did. Static helpers in SdkTestSupport work for the formerly static and instance helpers alike. Other test classes in the project may still hold their own copies, and I need to check for those too.

No new test is needed, because this is a behaviour-preserving refactor. The existing suites are what pin it down. Every test that used the local helpers should pass unchanged with the same timeouts, and the visible-then-closed WebView assertions in AppShelfTest and PromotionPageTest should still hold.